Resuming an APK download can corrupt the file when the server ignores the range request and sends the whole file with status 200: the new data lands after the bytes already written. Tiny files and responses with no stated content length also break the progress math and falsely report download failure.

On resume, the thread seeks outStream to currentPos and probably asks the server for a byte range. If the server answers 200 instead of partial content, the body is the full file, yet it is still written starting at currentPos, so the saved APK is a prefix followed by the whole file. When I see 200 with currentPos above zero, I truncate the file with setLength(0), seek back to 0 and reset currentPos. That restarts cleanly rather than trying to skip bytes from the stream. Whatever builds totalLength from currentPos must run after this reset, which I still need to check.

Progress uses block = totalLength / 100. That is zero when totalLength is under 100, and currentPos / block then divides by zero. Clamping block to at least 1 avoids it. getContentLength() returns a negative value when the length is unknown, so downloadSize can never equal it and the final check always sends message 104. I only apply that check when contentLength is non-negative. Tests should cover a 200 on resume (file restarts at zero), a file under 100 bytes, and a response without a content length.